In the expandable device-category list adapter, getChildView casts each child from the device model list to DevModelBean by hand. A comment warns it throws ClassCastException on other types. The lookup should rely on the list's declared element type, not an unchecked runtime cast.

Right now getChildView takes mParent.get(groupPosition).getDeviceModelList().get(childPosition) and casts it to DevModelBean before loading the icon through RobotApplication.app.loadDeviceUrl and setting the device model name. The comment above the cast admits the risk: any element that is not a DevModelBean throws ClassCastException while the row is drawn. The cast is only needed because the list is typed loosely. Once getDeviceModelList returns a list typed as DevModelBean, the compiler enforces the element type and the cast adds nothing.

I could guard with an instanceof check and skip bad rows, but that hides data errors and leaves a blank row behind. Typing the list is cleaner. I still need to confirm the getter's declared return type in the group bean. If it is still raw or wildcard, dropping the cast will not compile, so that type has to change too. A test should build a group whose model list holds DevModelBean entries and check that the child view shows the expected name and icon URL.